The chat list screen gets stuck when loading the chat rooms fails. If the server sends an error reply or the request fails outright, the loading overlay stays on screen forever. The user gets no message, and leaving and coming back to the screen does not try again; only an incoming message does. I want a failed load to hide the loader, show the usual "try again" error, and reload on the next resume. Deleting a chat room is also broken: a room disappears from the list only when the server reports an error, and a successful delete leaves it there.

In fetchChatRooms, onResponse does its work only when response.body() is non-null. On a null body it skips straight to the empty-state check and never hides relativeLoading. onFailure is empty, so a network error also leaves the overlay up. The adapterRun guard makes it worse. Per its doc comment, it starts true and is set back to true only by the incoming-message broadcast, so it is probably cleared when a load starts. After a failure, later onResume calls do nothing until a message arrives. The delete callback has a separate bug: it checks response.body().error without negation, so the room is removed only when the server says the delete failed.

I want one failure path. Rather than repeat the cleanup in the null-body branch, I route that case into onFailure with a retrofit2 HttpException built from the response, then return. The other fragments I'm touching handle a null body the same way. The early return matters: it stops the empty-state check from running on a failed load, so "no chats" never shows for what is really an error. onFailure hides relativeLoading, sets adapterRun back to true so the next resume tries again, and shows R.string.Error_TryAgain. The toast uses FacebookSdk.getApplicationContext(), as the other fragments do. Because that is not the fragment's context, the callback does not depend on the fragment still being attached. The delete fix is just negating the condition to !response.body().error. The existing loop that removes the first matching room and then breaks stays as it is.

Tests should pin down four things. An error reply with a null body hides the loader, shows the toast, and leaves the empty-state view alone. A thrown failure does the same. After either failure, the next onResume fetches again. For delete, a reply with error false removes the matching room, and one with error true keeps it.